The electricity category in the facilities companies screen goes through its own dedicated callback, while water and gas go through another one. Electricity companies should fill and behave in the same list as the other bill categories, without a duplicate handler to keep in step.

In GeneralFacilitiesCompanies, the branch that loads companies for electricity calls getElectricityBills and enqueues an ElectricityServicesCallback. The branch for ids "234" or "232" goes through another request. BillServicesCallback already fills the activity's list from a GeneralServicesList, and selecting an item calls onServiceSelected. The electricity handler is probably a near copy of it. Having two classes doing one job means a fix in one can miss the other.

My plan is to enqueue a BillServicesCallback for the electricity request and drop the ElectricityServicesCallback import. This relies on getElectricityBills returning the same GeneralServicesList type. I still need to confirm that, and to check whether ElectricityServicesCallback did anything special, such as extra fields, other error text or a different selection path. I will also update the BillServicesCallback doc comment so it names both requests. The class may now be unused, and deleting it belongs with the other file changes. A test should check that the electricity companies fill the list and that picking one still reaches onServiceSelected.